Image loading is spread across call sites that go through a helper named ImageLoader2, whose name and overloaded `load`/`loadImage` methods make it unclear what each call loads. The wanted outcome is one clearly named image loader used consistently across screens and adapters, so callers can tell at a glance whether they load a URL, a file, a resource or a recipe image.

In this activity, bindFolderIcon calls ImageLoader2.loadResource with the folder icon id at the given position, then makes ivFolder visible. Other call sites are messier. ImageLoader2.load takes a drawable in CustomFolderAdapter and FolderAdapter, and a URL or path with a progress bar in RecipeImageAdapter. Meanwhile loadImage takes a file path in AddRecipeAdapter and a drawable in CustomFolderActivity. That overloading is the real confusion, so I am switching every caller to ImageLoader, where remote and local media go through loadUrl, file paths through loadFile, and drawables through load.

Here the only thing needed is the import swap and the call to ImageLoader.loadResource. The argument and the setVisibility call stay as they are. loadResource keeps its name elsewhere too, including the resource-0 fallback in PopupRecipesAdapter, so I should check that ImageLoader.loadResource handles 0 the same way the old helper did. A test should confirm the folder icon resource ends up in ivFolder and that the view is visible.